When an AI chat request fails, the user sees wording that differs from the rest of the app's AI features. A missing or unusable API address, a refused key (HTTP 401) and an empty reply each get a special message of their own. These failures should read the same as the features' own messages, so users see one set of errors.

Today `InvalidEndpoint` says the API address is invalid and asks the user to check settings. `Unauthorized` says the key is invalid and adds "(401)". `EmptyResponse` says the AI returned nothing. `ChatException` takes its message from `error.message`, so these texts are exactly what reaches the user. The AI features already have their own "set up the API address and key" wording, and other HTTP failures are probably told as "API 错误" plus the status code. These three cases stand apart from both, which is the inconsistency.

I'll keep the three error objects, so callers can still tell the cases apart, and only change their texts. An unusable address will reuse the features' "please configure the API address and key" message, since to the user it means the same thing. A 401 becomes "API 错误 (401)", like any other code. An empty reply becomes "返回数据异常", meaning data the app can't use. I'll update the KDoc to match. A test should check that each `ChatException` message equals the new text for each case. I still need to check that `RateLimited` and the generic HTTP error follow the same "API 错误 (code)" pattern.